The More tab screen is being switched to take the main presenter and its UI state directly, instead of the generic load-data presenter and the bare screen state. It doesn't build yet. The screen and its items call the presenter by navigation-style names the presenter doesn't offer, and they read loading, trial-button and subscription-list values that the state doesn't expose. The presenter and its state should serve the screen as it is written, so the tab compiles and behaves as before.

Today MainContract2 has its own handler names: onUsefulClick, onMedicinesClick, onCardAndOrderClick, the abstract onItemSelected, onSupportChatClick, onPaywallClick, onRetryClick and so on. Its only screen-facing wrapper is refreshData, which calls onReload. UiState carries loading, isAboutTrialEnabled and a single subscriptionUiState that defaults to SubscriptionState.Empty. MoreScreen, Content and UnAuthorizedItem now expect names like reload, navigateToSupport and onScrolledToTop, plus state fields isLoading, displayTrialButton and balanceInfo. I could rename the handlers, but that would probably ripple into every subclass and caller of the abstract ones. Rewriting the composables would undo the screen's vocabulary. So I'll add one-line forwarders on the presenter and computed getters on UiState. No new state is stored, and no existing behaviour moves.

A few mappings need care. onRefresh and refreshData both land on onReload. reload goes to onRetryClick, not onReload, because it is the error card's retry. balanceInfo wraps subscriptionUiState in a one-element list, so it still has one entry when the state is Empty. The subscription widget is what shows the no-subscription card in that case, so the list must not collapse to empty. displayTrialButton simply mirrors isAboutTrialEnabled. Tests should check that each forwarder calls exactly its matching handler and that onItemSelected gets the type and id unchanged. They should also check that isLoading follows loading and that balanceInfo has size one for Empty.